Choosing "Edit program..." from the popup menu of a SOAP server node does not bring up the server's property dialog, so its settings cannot be edited from the node the way other programs can. The menu entry should open that dialog. If the dialog cannot be built, the user should at least see the error that stopped it. Either way the click must visibly do something. This matters because the menu is the normal way into a program's settings, and a silent no-op looks like the program cannot be configured at all.

WSProgram.updateState currently does only one thing: it calls notifyListeners(10) when the state is not RUNNING. It never makes the program's dialog visible. The "Edit program..." item probably goes through updateState, or through a path that expects the program to present itself there. So for the WS programs the click ends with listeners being told, and no window appears. The dialog exists, because getDialog() can build it. Nothing on this path asks it to show.

I'll add the fix to WSProgram.updateState rather than to WsServer alone. There it probably covers the client side too, and the menu wiring stays untouched. After the existing notification, I call getDialog(). If that returns non-null, I set the dialog visible. I make the call through getDialog() and not by reading the field directly, so the dialog is built lazily on first use. When building fails, getDialog() presumably reports the error itself, apparently in a dialog titled "SOAP Server", and returns null. The null check then keeps updateState from failing a second time. The dialog is shown whatever the state is, so editing still opens while the server is RUNNING; only the listener call depends on state. I still need to confirm that nothing else calls updateState in a way that would now pop the dialog up unexpectedly.

The test needs a display, so it bails out with an assumption when GraphicsEnvironment is headless. It builds an ExecutableNode named "server" and hands it a fresh WsServer through onNodeUpdate. It finds the "Edit program..." JMenuItem among the popup menu's components and clicks it with invokeLater. The dialog is likely modal, and invokeAndWait would hang the test thread until it closed.

The test then polls Window.getWindows() for up to 200 rounds, sleeping 50 ms each round. It accepts a showing JWsServerPropertyDialog or a showing JDialog titled "SOAP Server". Accepting the error window as well pins down the actual requirement: the click must surface something to the user. It does not depend on whether this environment can fully build the dialog. Finally the test disposes the window on the EDT so the modal loop ends and later tests aren't blocked.